The sharing tests don't follow a real user through sending an invitation. After "Invite" or "Resend", the app asks the user to confirm a sent message. The test never presses OK. Instead it forces the sharing list to refresh itself. It also never checks that the invitation options screen goes away after a resend.

Separately, nothing checks that a sharer is told when the other person accepts their invitation.

I want the invite-and-resend test to dismiss each confirmation the way a user would and to see the screen close. I also want a test showing that an accepted invitation produces a new event for the sharer.

Today the invite test taps the invite button and waits for the first mail to reach the fake server. It checks that the watcher's only binding is "invited". Then it calls `sharing.onRefresh()` by hand so the pending row appears in `R.id.sharing_list`. It opens `InvitationOptionsFragment`, taps `fancy_button_parent` and waits for the second mail. The app probably shows a message dialog tagged "InvitationSentDialog" after each send. The test leaves both dialogs open, so the flow it covers is not the one a user sees. The manual refresh may also be hiding whether the list updates on its own once the user leaves the invite screen.

I'll add a small private helper, `confirm(screen, dialogTag)`. It waits until the dialog is present in the screen's child fragment manager, then clicks `R.id.btn_positive` on its view. Looking the dialog up by tag in the child fragment manager matches how the screens seem to host it. I use `waitFor` rather than a single lookup because the dialog may appear only after the asynchronous send finishes.

After the first send I confirm on the `NewInviteFragment` and drop the `onRefresh()` call. The test then relies on the pending row appearing by itself. If it doesn't, the real list behaviour needs a closer look rather than another manual nudge.

For the resend, I keep a reference to the options fragment before clicking. Once the dialog is confirmed, the fragment is expected to be removed, so looking it up again through `child(...)` could return null. Confirming the dialog on it and then waiting for `child(sharing, InvitationOptionsFragment.class)` to be null pins down that the options screen closes after a resend.

The new test covers the sharer's side without the UI. It sets up abe as another user, then signs in as bea. Bea sends an invitation through `ShareBinding.sendInvitation` on `Nimbus.getInstance()`, which needs the `Nimbus` import. A first `updateShareBindingsFromCloud` lets the sharer record the binding in its invited state locally. Abe then accepts it using the guid from his only binding. A second update should notice that the binding changed to accepted. The assertion is that `SharingEvent.hasNewEventsForNotification()` is true. Without the first sync there would be no earlier state to compare against, so the test might not show the transition at all.